Several classes reach straight into protobuf builder internals: they call `copyOnWrite()` and read the builder's `instance` field directly. This ties call sites to builder members that may not be visible to them. Builder mutation needs to go through one sanctioned path, while the message fields set stay exactly the same.

In the offline-video source, the code that stamps `lastUpdateTimestamp` onto the entity first calls `protoBuilder.copyOnWrite()`. It then casts `protoBuilder.instance` to `EntityProto3`, ORs presence bit 1024 into `presenceBits` and writes `sequence`. The same pattern shows up in the transfer repository, the event builder, the multi-task callable, the TTS handler and the switching bi-function. All of them depend on builder internals they probably should not touch directly. I want one helper in `com.google.protobuf` to expose the copy-on-write step and the instance lookup. Every call site then goes through it, and access to those internals lives in one place.

I keep the order the same: copy-on-write first, then fetch the instance. The instance must be the fresh copy, or the write could land on a shared default. Elsewhere, `createBuilder()` calls become `newBuilderForType()`. That needs a look so it still returns a fresh builder. A test should confirm that the built entity reports `sequence` as set and holds the given timestamp, and that the default instance stays untouched.